When the app under the launcher asks for a runtime permission, nothing answers the system's permission dialog. The request intent is treated like any other started activity, so the harness tries to start it, and the app never hears back whether the permission was granted. Flows that depend on a permission, such as a camera or location screen, stall or go wrong. The harness should answer the dialog the way a phone's user would. It should allow by default, and a user should be able to choose deny with -Dpermissions=deny. The answer should be printed so runs are readable.

Right now settleAndFollow settles and then calls follow(). follow() gathers every intent started through the shadows, reverses the list, drains the for-result queue and calls start() on each one. When an activity calls requestPermissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and follow() handles it like an ordinary activity launch. Nothing then delivers onRequestPermissionsResult, so the requesting activity waits forever. The loop also stops as soon as follow() reports no change, even though a pending request still needs work.

The fix has two parts. follow() skips intents carrying the permission-request action. A separate step answers the request. I could try to resolve it inside start(), but the request data is easier to reach from the activity's shadow: ShadowActivity.getLastRequestedPermission() returns the PermissionsRequest with its code and permissions. So answerPermissions() walks a copy of the stack and reads each activity's last request. If the choice is allow, it grants the permissions on the application shadow first, so later checkSelfPermission calls agree with the answer. It builds a results array filled with GRANTED or DENIED, prints a "[permission]" line and calls onRequestPermissionsResult on the activity. The choice comes from prop("permissions", "allow"), and only the exact value "deny" denies. The class comment documents the new property next to steps and device.id.

One edge case matters. getLastRequestedPermission keeps returning the same object after it has been answered, so without memory I would answer it on every hop. I track answered requests in an identity set. Identity fits because two separate requests with the same contents must each still get an answer. Copying the stack before the loop guards against callbacks that start or finish activities during iteration. In settleAndFollow the loop now continues when either follow() changed something or a request was answered, because the result callback can start activities or change the screen, and another settle is needed to see that. The hop limit of 20 still caps the loop.

A test should pin down several things. A screen that requests a permission should receive the result with GRANTED by default, and the permission should then be granted on the app. With -Dpermissions=deny it should receive DENIED, and the permission should not be granted. The request intent must never be started as an activity. Each request must be answered exactly once even across several hops. A fresh request from the same activity must be answered again.